Resuming PDF downloads misbehaves in several ways. A partly downloaded file is sometimes continued even when the library entry has an update pending, so old and new bytes can get mixed. In another check, a local file shorter than the expected size is deleted while a file longer than expected is treated as resumable. That is backwards. Failed or interrupted downloads also leave the input stream, the output file stream and the HTTPS connection open, and the running flag can be read across threads without a consistent view. Downloads should resume only when that is valid, and always release their resources.

Right now `DownloadPdf` decides whether to skip, resume or restart by comparing `pdfFile.length()` with `libraryData.pdf_size`. The first check already requires `!libraryData.have_update` for the "already complete" case. The following resume branch does not, so a pending update with a shorter local file sets `onResume = true` and would append the new version onto a partial copy of the old one. I add the same `have_update` guard so that case falls through to the restart path, which the existing comment already describes for pending updates.

The later size comparison is inverted. When `pdf_size < pdfFile.length()` it sets `onResume`, and when `pdf_size > pdfFile.length()` it deletes the file. A file shorter than the expected size is exactly what a resume can finish. A file longer than expected cannot be valid and should be deleted. I swap the two branches and keep the deletion and its debug log on the longer-than-expected side.

On resources, `input` is currently a local `val` inside the try block, so nothing outside can close it. Neither it nor `stream` is closed when an `IOException` or another early exit happens, and the `HttpsURLConnection` is never disconnected. I hoist `input` to a nullable `var` next to `stream` and add a `finally` to the existing try. It closes each stream in its own try/catch, so a failure closing one does not skip the other, and then calls `urlConnection.disconnect()`. That block sits inside the branch where `urlConnection` is non-null, so the disconnect needs no null check. The normal success path probably closes these already, so I still need to check that closing a second time is harmless. For buffered streams it should be. I also mark `isRunning` as `@Volatile`, since cancellation probably flips it from another thread while the download loop polls it.

Tests should cover several cases. A partial file with `have_update` true must not resume. A partial file with no update must resume. A file longer than `pdf_size` must be deleted, and a matching file must be skipped. After a simulated `IOException` mid-transfer, both streams should be closed and the connection disconnected. The edge case `pdf_size` of zero or less should still take the restart path.